In the Wikipedia view, tapping a link inside an article still shows the first article. The cache lookup and the request handed to the callback use the title set when the view was built, not the title being loaded. Error responses are also cached, so one failed fetch keeps showing the error until the cache is cleared. Each load should fetch and cache under its own title, and only successful responses should be kept.

Right now the constructor copies data.articleTitle into request.cLo, and nothing else ever writes that field. The load method takes an articleTitle argument and uses it to reset the container. But the cache lookup reads request.cLo, and the same request object goes to callback.requestArticle. So every load after the first looks up and requests the original article. The fix is to assign request.cLo = articleTitle just before the getCachedResult call. That way the cache lookup, the outgoing request and the later cacheResult in the response handler all use the current title. I could build a new request object for each load. But the other fields (ZI, cIo, ZL) should stay as the constructor set them, and the callback probably expects the same object. So updating the one field is the smaller change. The comments that say the field is set only once need rewording.

The second problem is in the response handler. It calls storage.cacheResult(request.cLo, response.aki()) before it checks the status, so a non-200 body is stored and served on the next load. I'll move the cacheResult call inside the HTTP_OK branch. Responses with any other status still render the error path but are no longer stored. Tests should cover two cases. First, loading two different titles in a row should look up and request each title. Second, a non-200 response should leave nothing in the cache, so the next load requests the article again, while a 200 response is cached under the current title.